The items screen is meant to fall back to the workspace's default item image when an item has no picture of its own, provided the section is set to show item icons. No test covers this today, so the fallback could break without anyone noticing. Items without pictures would then show a blank icon slot. I want a test that opens the items of a section with icons turned on and a default image configured in the system parameters, and confirms that the first item's icon ends up showing a real bitmap.

The items test class already opens the items screen for section 1000. It checks the master group and item group strips and the collected items view, and it has a polling helper built on a small Condition interface. Nothing in it touches item icons or the system parameters. The default image URL lives in SystemParameters and is read through SystemParametersService, and icons only show when the section has showItemIcon set. So the test has to switch that flag on through SectionService, update the stored section, and store a default image URL before it opens the screen.

For the image source I use a file URL, built with File.getAbsolutePath, that points at a PNG under stubs/syncserver/media. This keeps the test off the network and off any host. I still need to confirm that the file is really there and that the image loader accepts file URLs. I also need to check in the seed that the first item of section 1000 has no picture of its own. Otherwise the test would pass on that picture and never exercise the fallback.

Timing is the hard part. The image loader delivers its results in batches about 200 ms apart, on the main looper. If I just poll, the drawable never arrives, because Robolectric's clock does not move by itself. So on each poll I call ShadowLooper.idleMainLooper for 200 milliseconds, which needs the TimeUnit import. I assert that the result is an instance of BitmapDrawable rather than merely non-null. An empty slot or a placeholder might already hold some other drawable, and only a decoded bitmap shows the default image was loaded. I need to check that the waitFor helper hands back the last value the callable returned, since the assertion depends on that.

I pull the ImageView from the first child of itemsRecyclerView, using the itemIcon id. This assumes the RecyclerView has laid out at least one child by the time openItems returns, which the earlier tests in the class probably rely on too. The test should pin down three things together: icons are turned on, the item has no picture, and the workspace default is configured. Given all three, the icon shows a bitmap.